Several places use a class called ErrorHolder as a general mutable box for passing a value out of a lambda or callback. Examples are the focus job in FocusableNode, the input session, a spring state, and a tracked key array. The name says "error" but none of these hold errors, which misleads readers. The codebase should use the standard Kotlin reference holder consistently for these captured mutable values.

In onFocusStateChanged, FocusableNode creates an ErrorHolder, passes it into a DispatchingLambda (kind 5) that is handed to ResultUtils.scheduleEffect, and then reads errorHolder.value as the FocusJob, which may be null. The holder is really a single-slot mutable reference that the lambda fills in. Naming it after errors hides that. The same pattern recurs in MultiStepLambda, LifecycleCoroutineObserver, ScrollAnimation and ChangeTrackingFlow, and the DispatchAction2 doc comment mentions it too. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef with an element field for exactly this captured-variable role. I'd rather use that than rename ErrorHolder, so every site follows one recognizable convention.

Here I swap the local to a Ref.ObjectRef named jobRef, read jobRef.element, and add the import. DispatchingLambda has to accept and write a Ref.ObjectRef, and that still needs a look. The same goes for SessionCallbackLambda and any other consumers. The focus-gain and focus-loss branches stay unchanged. A test should check that gaining focus still picks up the job the effect produced, and that a null job is still tolerated.